The server address saved in settings is ignored when the app starts. URLs keep using the built-in default until someone re-enters the address. The per-user preferences file is also named from that default, not from the saved address. At startup the saved address should win.

Today `MeContants` keeps the deployment default in `meServerIp`. Only `ActivityInputEdit` rewrites it, and it splits "host:port" inline, defaulting both ports to 38092. Nothing applies the value from `Config.getMeServerIp()` on startup. So HTTP and CA URLs point at the default host. So does the key in `getSharePreference`, which is `MeContants.meServerIp` followed by the stored sipId. The existing comment even warns that saving a new address never switches files.

I'll move the host/port split into one static helper on `MeContants`. It will run at the end of its initialisation with the saved address, and `ActivityInputEdit` will call it instead of duplicating the parsing. The `getSharePreference` comment then needs rewording: the prefix is now the host of the saved address, and the empty-sipId caveat before login still holds.

Some things still need a look:
- a null or empty saved address;
- a non-numeric port;
- prefs and databases (the `_me.db` name in `Tools` uses the same prefix) written under the old default name, which users with a different saved address may lose track of.

Tests should pin down that "host:port" and bare "host" parse correctly, and that the prefs file name follows the saved host.